The login screen shows a "register" text link, but tapping it does nothing. A new user on the login page has no working way into the sign-up flow. Tapping register should open the phone-number / SMS-code registration screen, the same way "forgot password" opens its own flow.

Today `LoginActivity` wires click listeners for the Cyvirix login button, the phone-number login button and `forgetPwdTV`. It never attaches one to the `register_tv` view, so taps on it are ignored. The registration flow starts at `GetAuthCodeActivity`, which takes the phone number and sends the code. It is reachable only when started directly, and the existing test does exactly that. My fix follows the pattern the class already uses: look up `R.id.register_tv` in the setup method, register `this` as listener, and add a case to `onClick` that starts `GetAuthCodeActivity` with `startActivityWithAnimation`. I don't keep a field for the view, since nothing else touches it. No extras are needed, unlike the forgot-password case, which passes a "flag".

The registration test should enter through the login screen by clicking `register_tv` and check that `GetAuthCodeActivity` is the next activity. After registering, it should log in through the same login screen's phone-number path and expect a successful login. That replaces calling the parser directly, so the whole user path is covered.